In PendingRequestCallback.onResult, the local that holds the request key has a meaningless name, obj2. Readers have to trace it back to this.key to see which map entry both branches remove. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onResult copies this.key into a local called obj2 and then casts it to String to remove the entry from PendingRequestRegistry.requests. Both branches do this: the failure branch when kind is nonzero, and the RequestOutcome branch otherwise. After removing, each sets the done flag and checks whether the map is now empty. The name obj2 sits right next to obj, the callback argument, so it is easy to confuse them. I'll rename it requestKey. That matches the naming cleanup going on in related classes such as ObserverRegistry5 and OfflineItemResultCallback.

I'm not touching the logic. The existing comment says the empty-map check fires for any callback that empties the map. That stays as it is and is out of scope here. I'm also leaving the other locals (hashMap, atomicBoolean, th) alone to keep this rename small. Because nothing changes at runtime, no new test is needed. Any existing tests that cover removing the entry and setting done should keep passing without edits.